Our row binding classes, the method list row among them, wire clicks through a standalone `ClickListener` class. Some import it from `callback`, others from `app.callback`. They implement the listener interface under the odd name `OnClickListener$Listener`, and they override a field-change hook called `i` whose argument order differs from the usual data-binding one. I want these bindings to use the standard generated click-callback type and the conventional callback names, so they are readable and consistent with each other.

Right now MethodItemBinding implements `OnClickListener$Listener`, holds a `ClickListener` built with `(this, 1)`, and overrides `i(int localFieldId, int fieldId, Object object)`, which always returns false because the row observes nothing. The sibling bindings (visibility, single choice, multi choice, qibla map) likewise implement `OnClickListener$Listener` and hold a `ClickListener`. They reach the click wrapper through different packages, `callback` in some and `app.callback` in others. That inconsistency, plus the opaque names, is the real problem.

I'll follow the data-binding convention. The callback class is `OnClickListener` in the generated callback package, and its nested `OnClickListener.Listener` is what the binding implements. The same class is constructed with the binding and source id 1, so `_internalCallbackOnClick` keeps receiving the same id. Keeping a separate `ClickListener` wrapper alongside the generated one would leave two types that do the same job, so I'm dropping the import entirely. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes here, not just the name, so the base class declaration probably has to match or the `@Override` won't compile. That base-class change still needs a look.

This has to land across every binding that uses the old names in one pass. The multi-choice binding also renames `a`, `e`, `f` and `p` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Behaviour should not move. A test should confirm that a click on the row still reaches `_internalCallbackOnClick` with source id 1, and that `onFieldChange` still returns false for this row.